The saved-list screen that has the type switcher finds its host activity through an unclear helper from an unrelated measurement library. It uses that helper both for the filter dialog and for applying system UI margins. The screen should find its host directly, so the code is readable and no longer depends on that library. Behaviour must stay the same.

Right now `SavedListWithSwitcher` calls `d4.u(this)` in two places. In `onOptionsItemSelected`, a null result makes the filter-button click get consumed without showing a dialog. In `onViewCreated`, a null result skips `Utils.setSystemUIMargins`. The helper's name says nothing, and it pulls in a `com.google.android.gms.internal.measurement` import just to get the hosting activity. What it hands back is probably the host when that host is a `MainActivity`, since `setSystemUIMargins` and the dialog builder take that activity. I'll replace both calls with `activity as? MainActivity`. Other classes already use this pattern, for example `ProfileActionBarMenu` and `WaypointIconTabListener`, so it fits the codebase better than inventing another helper.

The edge cases keep their current behaviour. If the fragment isn't attached or the host isn't a `MainActivity`, the safe cast gives null. The click still returns true with no dialog, and the margins are skipped. I'll update the comment to match. The measurement import goes away and a `MainActivity` import comes in. A test should check two things: with a `MainActivity` host, the filter item opens the `saved_list_types` dialog; with any other host, the click is consumed and nothing is shown.